Screen-drawing code reads the display size through the GameData fields `minLevel` and `startLevel`. `minLevel` holds the screen width and `startLevel` the screen height. The names hide this, so layout math such as "startLevel - 42" reads like game-progression logic. The backpack selection screen and the other menu screens should say plainly that they use the screen width and height. Drawing must not change.

The backpack select view in `paintSelect` draws a panel from y=22 with height `GameData.startLevel - 42`. It sizes the list as `GameData.minLevel - 6` and fills a 20 px hint bar at `startLevel - 20` across `minLevel` pixels. These values are plainly the screen height and width, and my own comment about the panel ending where the hint bar begins already thinks of them that way. The problem is naming only. Nothing is drawn wrong, but anyone reading this code, or SkillScreen, ChatRoomScreen or ItemScreen, which repeat the same panel, hint bar and bottom-bar pattern, has to know that a "level" field means pixels.

I'm renaming the fields in GameData to `screenWidth` and `screenHeight`. Adding aliases would leave two names for one value. Every reference has to move in the same change, including the comment in `paintSelect`, the centring and the width thresholds in SkillScreen, ChatRoomScreen's `screenWidth == 240` check, and its static `listBottom`/`listWidth` initialisers, which still read the value when the class loads. Other files I haven't gone through probably use the old names too, and the compiler will flag them. The values and arithmetic stay the same, so the check is that each screen renders pixel-identical at a few resolutions, 240 wide among them.